Login, licences and settings handle window insets through their own handler class, separate from the one downloads and search use. I want all these screens to share a single inset handler so edge-to-edge behaviour is defined in one place and stays consistent.

LoginActivity passes its root view to ViewInsets.applyInsets with an InsetsHandler of kind 12 taken from the callbacks package. LicensesActivity (kind 13) does the same for its app bar, and SettingsActivity (kind 14) for its root view. The shared InsetsHandler in base already serves downloads (2) and search (6), but its switch has no case for 12, 13 or 14, so it would throw "Unknown kind" for these screens. I move the three activities onto the base handler and give it those kinds. Its constructor also takes the owning activity, so each call passes `this` along with the kind.

Login, like downloads, search and settings, should pad the whole root by the system bars and consume the insets, so 12 joins that shared case rather than getting a near-copy of it. Licences is different: only the app bar takes the left, top and right insets, and the insets pass on so the list fragment can handle the bottom. The old callbacks handler is probably unused afterwards and still needs checking. A test should check that the login root's padding equals the bar insets and that the insets are consumed.